Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id from a screen or view, another follows a started activity. The copies drift and clutter every test. Tests should share one definition from their common base class, so duplicates stop multiplying.

Today GoodsDetailTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. SettingsTest, ProfileTest, MessagesTest, SubmitOrderTest, RefundTest and MyOrdersTest carry near-identical text helpers, and several of them also have a follow helper. The variants differ slightly. Some take a View, and MyOrdersTest's Activity version goes through the decor view. Since every class already extends AppTest, I'll move follow and the text overloads there as protected static methods and delete the local copies.

In this file that means dropping the private text method and its now-unused TextView import. Calls to text(screen, id) then resolve to the inherited version. That version needs both an Activity and a View overload with the same behaviour the callers expect. This probably needs a check, because MyOrdersTest's variant reads through the decor view while the others call the Activity's findViewById. Static helpers in SubmitOrderTest may be used from other classes, and those call sites need a look. The existing tests passing unchanged is the check that the move keeps behaviour.